The settings adapters have a position-index field for the "vibrate on head down" row that is written in camel case. Every other index constant next to it uses upper case, such as ENABLE_ALL_ALERT and INCOMING_CALL. It also shares its name with a SettingEnum row, which makes it look like something other than an ordinal index. Please bring that name in line with the other constants in both the enable-all and disable-all alert adapters. Behaviour must stay the same.

In both alert adapters there is a block of private final int fields. They hold SettingEnum ordinals and are used to index itemValues and to compare against position in getView. All of them are upper snake case except VibrateOnHeadDown, which is 0. That name matches the isVibrateOnHeadDown and setVibrateOnHeadDown methods and the SettingEnum constant. So when I read itemValues[VibrateOnHeadDown] or position == VibrateOnHeadDown, it is not obvious that this is a plain index constant. The fix is to rename it to VIBRATE_ON_HEAD_DOWN in the adapter with the enable-all toggle and in the disable-all adapter, keeping the value 0. I could also make the constants static, or swap them for SettingEnum.X.ordinal(), but that goes beyond a naming cleanup, so I leave the declarations alone apart from the name.

Each adapter uses the field in three places: the itemValues initialisation in the constructor, the branch that sets the toggle's checked state, and the branch in the checked-change listener that calls setVibrateOnHeadDown. All of them must be renamed, or the build fails. It is worth a search for any other reference to the old name, in case some code uses it.

In the same pass I rename the VGProfileLayoutAdapter field avatarURL to settingInformation, because it holds a SettingInformation object and not a URL. It has the same pattern of a misleading name for a field.

Nothing changes at runtime. It is enough for the project to compile, and for the head-down toggle to still read and write the stored setting at position 0.